The shared list and text helpers have been renamed across the project: the scrolling list widget, its row-drawing callback interface, the utility holder with fonts and the text buffer, the text-drawing and text-measuring calls, and the message table for these labels. PrizeMenu still uses the old names, so it no longer matches the rest of the code and will not build. It should be brought in line with the new names. The prize list must look and behave exactly as before: same labels, amounts, row colouring and scrolling.

PrizeMenu draws the prize list. It builds a scroll list, sizes it from the screen height and row height, and registers itself as the row painter. It draws a centred title from the message table at index 10. Each row gets a green or orange fill, with a label from entries 11 to 14 on the left and a dollar amount on the right. Rows above the selected item show "-" instead of their amount. Every call it makes goes to the old API: ScrollList and ScrollableMenu, the BC utility holder, TextRenderer.drawString and stringWidth, Messages.prizeLabels, and the callbacks paintRow, paintUpArrow and paintDownArrow.

The other menus, ItemListMenu and RankMenu, are moving to ListScroller, ListItemRenderer and BreedersCupUtils. Once the old types are gone, which is probably the plan, PrizeMenu is a compile break. This is a rename only, so I want the smallest mapping. ScrollList becomes ListScroller. ScrollableMenu becomes ListItemRenderer. scrollUp and scrollDown become moveUp and moveDown. setRange becomes setItems with the same three arguments. getBottomY becomes getBottom. clear becomes invalidate. On the callback side, paintRow becomes drawItem and the two arrow painters become drawUpArrow and drawDownArrow. For text, BC becomes BreedersCupUtils, drawString becomes drawText, stringWidth becomes measureText, and prizeLabels becomes hintStrings.

I could add a thin adapter so PrizeMenu keeps its old names. The sibling menus are being moved to the new names directly, though, and an adapter would leave two vocabularies in the UI layer. So I rename in place. The comment that mentions ScrollList by name also has to change, or it will point at a type that no longer exists.

The renamed interface methods have to match the new interface exactly. If drawItem's signature drifts, ListScroller will not call it and rows will silently stop painting, or the class will fail to satisfy the interface. I keep the parameters (Graphics2, x0, y0, index, selected) unchanged. The two arrow methods stay empty, as they are now. Some quirks must stay as they are, because this is not the place to change behaviour. The local visibleRows shadows the field: the screen-fit count goes to setup, and the field goes to setItems. Anchors 17, 20 and 24 stay. The title's y stays baselineY. selectY stays one pixel below the list bottom.

The one thing I can't prove from the names alone is the message table. I assume hintStrings keeps the same entries at positions 10 to 14 that prizeLabels had. That still needs a look in Messages. If the order differs, the title and the four row labels would show the wrong text even though everything compiles. I should also confirm that getBottom, invalidate and measureText mean the same as the calls they replace. RankMenu and ItemListMenu rely on the same mapping, so they probably do.

A test should pin down the visible result. It should check the title and the four row labels against the expected message entries, and the amounts as "$" plus the prize values. Rows before the selected item should show "-". The selected row should get the orange fill. A negative screenY plus screenDY should move the selection up and anything else should move it down. The number of rows should follow PayoutTable's value for the date. selectY should equal the list bottom plus one. Beyond that, the project needs to build with no remaining references to the old names in this class.